Location is handled by two separate helpers. The video home fragment uses one, and the POI screen imports another from a different package. We want one location helper that all screens use, so every fix and its address reach the app's shared location state the same way.

Right now VideoHomeFragment imports LocationUtil and calls start() in two cases. One is from the AndPermission onGranted callback when fine location has not been granted. The other is directly when it already has been. PoiActivity imports map.LocationHelper instead, so the app has two location entry points. I'm folding them into a single helper in the `location` package. It wraps the AMap client, asks for one fix with an address, and writes it into appViewModel().locationBean, which screens observe. The fragment then switches to LocationHelper.getInstance().startLocation() in both places and keeps its permission branching as it is.

I'm keeping getInstance() rather than a Kotlin object so the call shape stays the same for callers. A failed fix is only logged, and the old location is left in place. If the client can't be built, startLocation logs the exception and returns. Other callers of LocationUtil or map.LocationHelper probably still need to be found and moved over. A test should check that a successful fix updates locationBean and that a non-zero errorCode leaves it unchanged.